The book reader's content view still targets the older UI helper API: its menu item type, its view callback interface, its page renderer and its listener classes. The rest of the reader has moved to the current helper classes and interfaces, so this view no longer lines up with them. Hosts now hand it a `ReaderControl` through `setCallback`. I want the view to work against the current helpers with no change in what users see. The selection menu, zooming and panning, page turns and cleanup on release should all behave as they do today.

Right now the view depends on the old helper types everywhere. In select mode, `showMenu` builds a `ReaderMenuDialog` that is not cancelable, uses style 1 and holds four `MenuItem` entries: copy, copy all, share text and share image. It then creates the dialog and pins its window to the top. The callback field is a `ViewCallback`, and scaling, panning, fitting and sizing all go through a `PageRenderer`. Other parts of the reader now talk to `ReaderControl`, `ZoomSupport` and `DialogItem`. For example, the controller now passes its callback object into `setCallback`, and the menu handler has moved to `onMenuAction`. So this class is the piece left behind.

The job is mostly a rename, not a redesign. The menu item class becomes `DialogItem`. `setMenuStyle` becomes `setTheme`, `setItems` becomes `setGridItems` and `create` becomes `build`. The click listener becomes `PageMenuClickListener`. On the renderer, `setScale` becomes `zoom`, `setBitmap` becomes `setSource`, `pan` becomes `move` and `isReady` becomes `isZoomable`. Likewise `prepare` becomes `saveMatrix`, `setPaging` becomes `setZoomEnabled`, `recycle` becomes `clear` and `resize` becomes `setSize`. In `nextPage`, the renderer step becomes `toggleFit`. The `PageController` listener becomes `RedrawListener`. I considered keeping thin adapters that expose the old names on top of the new classes. That would leave two vocabularies in the reader and hide which methods are really called, so I'll call the current API directly.

The control flow stays as it is. Renderer calls that are behind `pagingEnabled` today stay behind it. When paging is off, `applyScale` still falls back to `formatEngine.zoomTo`. Every callback notification keeps its null check on `callback`. The release path still releases the page controller, clears the renderer and calls `System.gc`. In the select menu, the order of the four items, the non-cancelable flag and the top gravity all stay the same.

The callback mapping needs the most care. The old code called `onPageChanged` after zooming, after setting the bitmap and after `nextPage`; the new code calls `stop` in each of those places. Page turns are the risky part. The `forward` branch maps to `turnPrevious` and the other branch to `turnNext`. These names don't obviously match the old `onForward` and `onBackward`, so I need to check that the `ReaderControl` implementation gives the same turn direction as before. Otherwise pages will move the wrong way. The same goes for `toggleFit` in `nextPage`: I need to confirm it does what `advance` used to do.

Beyond this file, the classes it now refers to must exist with matching signatures. `PageMenuClickListener` must accept the view and fit `setGridItems`, and `RedrawListener` must fit `PageController.setListener`. The object the controller passes into `setCallback` must implement `ReaderControl`. Any other code that still calls `setCallback` with a `ViewCallback` needs to be updated too; I'll search for those call sites.

A test should use a stub `ReaderControl` and a fake renderer, or just observe invalidation, and check a few things. `applyScale` with paging on should zoom and call `stop` exactly once, and with paging off it should go to the engine and leave the callback alone. A null callback must not throw. The page-turn method should return whatever the callback returns, and each value of `forward` should reach the intended method. In select mode, the menu should hold the four items in the same order with the same icons.